Several album-screen flows misbehave. Taking a photo from the album can delete a picture the user shot in the camera app just before, and it fails outright when the device has no other images. A shot that cannot be moved into the album still shows as a tile. Delete and restore change the grid's list from a background thread, and restore drops tiles even for files that failed to leave the vault. When a restore copy fails, the fallback move is blocked by the half-written file. After a plain rename, the original name stays stored and galleries are not told about the file. The grid should match what is actually on disk.

After a camera capture, the activity queries the shared image store sorted by DATE_TAKEN descending. It calls moveToFirst without checking the result, reads the newest row, and deletes that file if it is under 3 minutes old by the minute-truncated comparison. That causes three problems. With an empty store, the getString call runs on a cursor with no row. A photo the user took in the camera app a minute before tapping the camera button passes the test and gets deleted. The cursor is never closed. I will record captureStart in launchCamera and require the file's lastModified to be at or after it, in addition to the minutes test. I will only enter the block when moveToFirst succeeds, and close the cursor either way. VideoCopyTask has the same empty-store problem and gets the same guard.

In the capture branch, an IOException while moving the temp file into the album is only logged. By then the new item is already the last entry in items, so the grid shows a photo that does not exist. On that error I will remove the last item and notify the adapter.

The delete task calls items.remove in doInBackground, so it changes the adapter's backing list off the UI thread. The restore task does the same and also removes every item right after moveToDestination, whether or not the file actually left the vault. I could collect the successful items in a side list during the background work. A simpler rule, with disk as the truth, is to do it in onPostExecute: remove each item whose file no longer exists. This runs on the UI thread and keeps tiles for files that failed. In the restore task, the task's own items field shadows the activity's list, so the removal must go through AlbumViewerActivity.this.items. ImageViewerActivity gets the same guard for its single-image restore.

In moveToDestination, when the stream copy throws, the fallback FileUtils.moveFile runs while in1 and out may still be open and a partial destFile may exist. moveFile refuses an existing destination, so the fallback probably always fails in exactly that case. I will close both streams quietly and delete destFile only when out is non-null. A null out means we never created the destination, so a file already there is not ours to delete.

The final else branch is probably the path where the plain rename succeeded. There the stored original path is never removed and no media scan runs, so the hidden-file store keeps a stale entry and galleries miss the restored file. That branch will call removeOriginalPath and scanMedia, using the video or image mime type to match videoMode.

Tests should pin down several cases. A capture with an empty shared store must not crash. An image older than captureStart must survive a capture. A camera copy written after captureStart must be removed. Cursors must all be closed afterwards. A restore whose move fails must keep its tile. A restore done by rename must clear the stored original name.